When the location screen hands off to the map, what happens with the interstitial ad leaves no trace anyone can check. Whether the ad loads or fails, it should be logged under the "InterstitialAd" tag. That makes ad problems diagnosable and lets tests confirm the ad path runs.

The test opens the data screen for a number and checks that the next started activity is an ACTION_VIEW intent with "geo:31.14713,75.341218". Nothing checks the interstitial ad that probably goes along with that hand-off. Under Robolectric a real ad almost certainly never loads, so asserting on the ad object or its callbacks would be fragile. A log entry under a fixed tag is an observable side effect that the shadow can capture. So right after the map intent assertions, I assert that ShadowLog.getLogsForTag("InterstitialAd") is not empty, which needs the assertFalse and ShadowLog imports.

I deliberately check only that some entry exists, not its message text or level. Load success and load failure should both satisfy the test, and I don't want to tie it to wording. The production code still needs a look to confirm that it logs under exactly this tag on every path, including failure, and that the log happens before or during the map launch rather than in some later callback the test never reaches. The assertion sits before the second open("9444123456"), so it checks the first flow only.